The test-taking screens use model fields whose names don't match what they hold, and it keeps causing confusion. A question palette entry stores the question's display number in `id`, its question id in `position`, and its status code in `value`. A section stores its id in `count`, the negative mark in `maxScore` and the positive mark in `minScore`. The result-summary and question-meta models have the same problem. Rename these fields so each name says what it holds. Behaviour, stored data and on-screen text must stay exactly the same.

In the test activity, each palette entry is an `Option`. Both the saved-answers path and the fresh-response path fill it the same way: `id` gets the running question number, `position` gets the question id, and `value` gets a status string, which is "2" (not visited) for a fresh test. The grid adapter then looks up `answerStatuses` by `position` and shows `id` as the button label. The section header loop fills a `Section` with `count` from "sectionid", `maxScore` from "negative" and `minScore` from "positive". The drawer's click handler uses `section.options.get(position).position` to find the question in `questionIndexes`. Nothing is wrong at runtime. But anyone reading `maxScore` would expect the best possible score, not the penalty, and `options.get(position).position` reads as a list index when it is really a question id.

The fix is a straight rename. `Option` gets `number`, `questionId` and `status`. `Section` gets `id`, `negative` and `positive`. I considered adding comments or a second set of correctly named fields and leaving the old ones. Comments drift, and duplicate fields would let the two sets fall out of sync. Renaming the fields in the model classes lets the compiler point me to every use.

What else has to change: the model classes themselves, plus every file that reads or writes these fields. That includes test instructions, where the penalty line reads the first section's negative mark. It includes answers review, where option filling and the grid click happen. It includes the result screen, which builds sections. The database helper needs the most care. It writes `positive` and `negative` columns from sections and reads them back by cursor index, so I have to keep index 3 mapped to positive and index 4 to negative. `PaperInfo` has the same kind of mismatch, with `description`/`passScore`/`maxScore`/`id`/`totalQuestions`/`duration` holding section, positive, negative, question id, correct answer and user answer. `QuestionMeta.flags` actually holds a question count. Those get renamed in the same pass, and I still need to check their readers elsewhere.

The main edge case is a swap I might introduce while renaming. The old names were inverted relative to the JSON keys, so each assignment has to follow the key on the right-hand side, not the old field name. I also need to keep `answerStatuses` keyed by question id and the button label showing the running number. Otherwise the palette would colour or label the wrong buttons. The hard-coded "2" for fresh questions stays as it is.

A test should parse a small multi-section response and check three things: each section's `id`, `positive` and `negative` match the JSON; each option's `number` increases across sections; and `questionId` and `status` are correct. A round trip through the database helper should return the same positive and negative values. Clicking a palette item should still select the matching question page and section.